The depot UI tests reach into view bindings by their internal names. The position form's amount is typed into a binding field called noteInput, and the sell form goes through a binding class. These tests break whenever layouts change, and they say nothing about what a user sees. They should find form fields by their visible labels, such as "Anzahl". They should also check that a depot's position list reads as columns: each value in a row lines up under the column title that names it, and the titles stand apart. This should hold for web depots and bank-linked depots alike.

Today submitPosition casts the current fragment to DepotEditFragment and types into binding!!.noteInput, which only a comment ties to the amount. The sell test casts to DepotFormBinding2 and uses amountInput. Both depend on generated binding names rather than on what the form shows. I want a helper in DepotsUi that takes a form's root view and a label and returns the EditText of the visible TextInputLayout whose hint equals that label. It uses the views(form) walk, keeps only shown layouts so hidden duplicates don't match, and calls single so an ambiguous label fails loudly. submitPosition then uses field(requireView(), "Anzahl"), and the sell test does the same with DepotSellFragment.

For columns, no test yet checks that the positions line up under their headers. The FinApi detail list probably lacks a header row entirely, which is why FinApiDepotDetailFragment is getting a header wrapper when there are money-quoted securities. My check scrolls the RecyclerView to position 1 with zero offset so the header (after the totals) is laid out. It finds the row as the ancestor of the name's view whose parent is the list. Then it compares the right edge on screen (x plus width) of each title against that of its value inside the row. The values are right-aligned under their titles, so left edges would not match, and right edges are the honest measure.

One assertion compares the lists of edges in order. A second asserts that the title edges are all distinct, since a collapsed layout where everything shares one edge would otherwise pass. The error message from the lookup lists the texts present, so a missing title is easy to diagnose. The BankImportTest opens the Testbank depot and runs the same assertion against the FinApi list. DepotPositionsTest runs it on the web depot right after buying Bayer.